The ColorPickerView reads its ring image and mode attributes through a hand-maintained styleable table and bare numeric indices. The mapping is easy to break whenever the declared attributes change or get reordered. I want it read straight from the generated R.styleable resources by attribute name, with the same behaviour and defaults.

Right now readAttributes obtains a TypedArray from StyleableRefs.Styleables.ColorPickerView. It takes imageResId from index 1 and mode from index 0, and a comment explains that ordering. The indices are only correct as long as that separate table matches the attribute order by hand. If the table drifts, it silently returns the wrong values instead of failing. Switching to R.styleable.ColorPickerView with the generated R.styleable.ColorPickerView_colorPickerRing and ColorPickerView_colorPickerMode constants removes that coupling and makes the ordering comment unnecessary. Keeping the StyleableRefs table and just fixing the numbers would still leave it out of step with the resource declaration.

The defaults of 0 stay as they are, meaning mode off and the layout's own image. The null-attrs guard and recycle also stay. ZWaitView uses the same table, so I'm moving it to R.styleable too. After that, StyleableRefs probably has no callers and can go, but that still needs a check. A test should inflate the view with the ring and mode set and confirm both values land in the right fields.